The card editor tests (Weibo, Douban, Zhihu, Report and the rest) each extend a shared base class that quietly holds state: the resume screen an editor was opened from, and the intent used to start it. A test reads as if `editorIntent` or the resume came from nowhere. This makes the tests hard to follow and ties every one to that base class instead of the common app test base. The wanted outcome is that each test extends the common base and states plainly which resume screen, which editor and which intent it works with. The tests should keep checking exactly what they check now.

Today `ModifyWeiboCardActivityTest` and its siblings extend `CardEditorSupport`. That class gives them `addCard(n)`, `editCard(type)`, `closed(editor)`, `resumeShows(type, text)`, `storedCard`, `clickRow` and `toastSays`. `addCard` returns the editor activity, so the resume screen it came from and the intent it was started with must live in base-class fields. The cancel test leans on this. It uses `editorIntent` to restart the editor with no local declaration, so a reader has to go into the superclass to learn where it was set. `resumeShows` has the same gap: it checks "the" resume without ever naming which one.

I want that state out of inheritance and into locals the test can see. Stateless static helpers can be imported one by one, so `clickRow`, `toastSays`, `storedCard` and `resumeShows` turn into static imports. `resumeShows` then takes the resume activity as an argument. Opening the resume becomes its own call that returns the activity. Adding or editing a card returns a small handle that carries the editor activity, the intent that started it, and a save step. The save step clicks the given save view and checks that the editor closed. That folds the repeated "click save, then `closed(editor)`" pair into one call.

I could keep a slimmer base class instead. But these tests also need `login`, `waitFor`, `start` and `SEED_MOBILE`, and Java allows only one superclass. With helpers holding no state, the tests can extend `AppTest` directly. A test that needs only part of the helpers then picks just those.

The cancel path is the tricky edge. With `weibo.cancel` set, the editor finishes right after it opens, and the test asserts `isFinishing()`. The handle therefore has to keep the starting intent itself and not rebuild it from the activity, which is already going away. The test then reads `add.intent()` into a local before calling `start`. A second edge is typing into fields. Every editor repeats "find the EditText, request focus, set text, click the complete button." The focus step matters, because the Zhihu comment says focus is what puts the base address into the field. So the shared `type` must keep `requestFocus` before `setText`, and it takes the complete button's id as a parameter. In the Weibo test the local `type` still opens the box first and then passes `R.id.button_modify_weibo_complete`. That probably matches what its `complete()` helper clicked, and I need to check this. `complete()` stays in use elsewhere in that test.

This touches every card editor test, not only Weibo. Douban, Zhihu and Report drop their inline EditText handling, replace `(RecyclerView) findViewById` casts with a `list` helper where that reads better, and switch to `AppTest`. Unused imports like `EditText` go away, and `Intent` comes in where the cancel test needs it. Once nothing extends `CardEditorSupport`, it can probably be deleted. I need to search for any remaining subclasses first.

This is a test refactor, so the real check is that every assertion holds as before. After saving, the resume still shows the expected text for the card type, and the stored entity still has the expected fields. Examples are the Weibo screen name and status link, or the single Zhihu answer after two taps. The cancel test must still show the "已取消授权" toast, see the editor finishing, then restart it from the same intent and find the account reused.